Our request and response models mark their JSON keys with an unclear annotation, `c` from `x5`, or with `json.JsonName`. It is not evident that these are Gson's own annotation. Every model, including `ClientExtra`, should declare its keys with Gson's standard annotation, so the wire names are obvious and reliably honoured.

`ClientExtra` currently imports `x5.c` and tags each constructor property with it, using keys like "union_id", "device_id", "cn", "ver", "manufacturer", "ad_network" and "pay_source". Many other models in the project do the same, and a few use `json.JsonName` instead. Gson's naming annotation is `com.google.gson.annotations.SerializedName`. I can't tell from here whether `x5.c` or `JsonName` is honoured by our serializer, so the key mapping is unclear at best. If these aren't Gson's annotation, Gson falls back to the Kotlin property names, such as `unionId` or `adNetwork`. Those don't match what the server expects.

I'll switch every model to `SerializedName` and keep each key string exactly as it is. The wire format should stay the same. `@Keep` stays on the class. `pageLoadFinish` keeps its `@field:` use-site target. The remaining files that import `x5.c` or `JsonName` need the same swap. A round-trip test should serialize a `ClientExtra` and check it emits "union_id", "pay_source" and the other snake_case keys.